In a searchable list with two-way pagination, a stale "next page" result can corrupt the list. Suppose a next page is still loading when the user changes the search query, or the list is reloaded from the start. When that page arrives, it is still appended to the new list, so the user sees items from the old query tacked onto the new results. Results from a page request started before such a reset should be dropped, and loading should not stay stuck afterwards.

Currently loadNextPage computes the offset from mDataListOffset plus the size of mDataList. It sets mIsNextPageLoading and subscribes. Any successful result goes straight to onNextPageLoaded with that captured offset. There is an mLoadNumber used for full list loads, but nothing tells the next-page callback that resetPagination has run in the meantime. resetPagination sets mDataListOffset to 0, sets mPageCount to 1 and may clear the data. The late page then lands on a list built for a different query. I could try to clear or cancel mLoadings in resetPagination. I'm not sure that composite is scoped to next-page loads only, and cancelling it might also kill the new search's load. A generation counter is simpler and local. I'll add mPaginationNumber, increment it in resetPagination, capture it in loadNextPage, and in the success callback compare it to the current value. On a mismatch, ignore the result.

One edge case is the loading flag. A dropped result must still reset mIsNextPageLoading to false. Otherwise no further page ever loads after a reset. The error path stays as it is: it clears the flag and reports the failure. Reusing mLoadNumber is tempting, but probably every full load bumps it, including ones that don't reset pagination. A separate counter keeps the meaning precise. A test should start a next-page load, call resetPagination, and then deliver the page. It should then check that the list isn't extended and that a further next-page load can still start.